The update-type telemetry helper decides between Immediate and Flexible by comparing against the bare integers 1 and 0. Readers have to guess what those numbers mean, and the mapping could quietly drift from the Play Core update types. Make the intent explicit without changing the reported values.

Right now getUpdateTypeString in AppUpdateTelemetryUtils returns Immediate for 1, Flexible for 0, and Unsupported for anything else. The comment above it gives 2 and -1 as examples of values that fall into Unsupported. The numbers are supposed to be Play Core's AppUpdateType values, but nothing in the code connects them. I plan to compare against AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE directly and add that import. This is the same cleanup going on elsewhere, where literal API levels become Build.VERSION_CODES and the mark-as-read request code becomes a named constant. I'm reusing the library's own constants instead of defining local ones so there's only one source of truth.

Behaviour should stay the same, assuming IMMEDIATE is 1 and FLEXIBLE is 0 in the Play Core version we build against. That's worth confirming. The else branch still covers every other value. A test should pin 1 → Immediate, 0 → Flexible, and 2 and -1 → Unsupported, so any future change in the constants shows up.